The message thread screen calls its support libraries (the loader framework, RecyclerView, the task stack builder, the action bar and the RxJava disposable) through short, unclear method and type names such as `a`, `b`, `s`, `I_` and `RecyclerView.l`. These do not match the libraries' public API, so the screen does not build against the published artifacts and is very hard to read or maintain. The screen should use the libraries' documented names while keeping its current behaviour for loading messages, fling handling, titles, task stacks and subscriptions.

The activity implements the loader callbacks through an interface named `androidx.loader.a.a_2.a_3<Cursor>` and overrides three methods all called `a`, told apart only by their parameters. Those are clearly the create, finished and reset callbacks: one returns a `androidx.loader.content.c<Cursor>` built from an id and bundle, one takes a loader and a cursor, and one takes only a loader and swaps a null cursor into the adapter. The loader manager is driven with `a(0, null, this)` when the service connects, `b(0, null, this)` when the thread id changes, and `a(0)` in `onStop`. `messageLoader.s()` runs wherever the screen needs fresh data. None of these names are meaningful, and they will not resolve against the public androidx libraries.

I match each call to its documented counterpart by what it does. On the loader side the interface is `LoaderManager.LoaderCallbacks`, the loader type is `Loader`, the callbacks are `onCreateLoader`, `onLoadFinished` and `onLoaderReset`, and the manager calls are `initLoader`, `restartLoader` and `destroyLoader`. The first setup after connecting is an init, and the thread-id paths (both the member-selection flow and the `ThreadIdLoadTask` result) reload with the new arguments, so they must be restarts. Using init there would keep the old thread's cursor. `s()` becomes `forceLoad()`, which fits the receiver for messaging updates, the sent-message case and the resume path guarded by `cursorLoaded`.

The other libraries follow the same pattern. The fling listener is a `RecyclerView.OnFlingListener` and its method is `onFling`. Its body, which hides the keyboard when the vertical velocity exceeds 5000, stays as it is. `layoutManager.a(true)` is `setStackFromEnd(true)`, which keeps the newest messages at the bottom. The chained `n.a(context).b(intent).a()` in `startWithTaskStack` is `TaskStackBuilder.create(...).addNextIntentWithParentStack(...).startActivities()`. The thread list activity calls that same chain on `TaskStackBuilder` for its up navigation, which confirms the mapping. The action bar's `c(int)` and `a(CharSequence)` are both `setTitle`. That holds for the resource-id overload used for the sending-photo title and the string overload used for the everyone title, the joined names and the empty title.

For the subscription, the field type becomes `io.reactivex.disposables.Disposable`, `b()` becomes `isDisposed()` and `I_()` becomes `dispose()`. The guard logic stays the same: subscribe only when there is no disposable or it is already disposed, and release only a live one, then clear the field. The rest of the chain in `subscribeToCircle`, after `save(...)`, still uses short names on RxJava types. That needs a look against the real API, but I keep this change to the calls I can map with confidence.

I chose direct renames over wrapping the library types in local helpers or adapters. The semantics are the documented ones, and a wrapper would only hide the same mismatch. The same renames apply across the other screens and fragments that set titles or drive loaders, such as the help alert activity and the settings-type fragments. I am not changing behaviour in this file.

A test should check three things. A thread switch restarts the loader and shows the new thread's messages. `onStop` destroys the loader and a later resume reloads it. The action bar title is the fixed everyone title, the joined participant names, or empty in the matching cases. It should also confirm that a fast downward fling hides the keyboard, that `startWithTaskStack` builds the parent stack, and that calling `unsubscribeFromCircle` twice does not fail.